On the rank banner list, swiping up loads the next rank ("Top Rated" after "Most Read"), but swiping up a second time does not load "Recently Updated". The list should keep paging on each pull-up so readers can reach every rank, not stop after the first extra page.

Right now the rank banner list loads its next page on the first pull-up, and the test only checks that "Top Rated" shows after "Most Read". A second swipe probably does nothing. My guess is that the load-more state set when the first next-page fetch begins is never cleared when that page arrives, so the list still thinks a load is in flight and ignores later pull-ups. The fix belongs where the page result is handled: the load-more has to be marked finished once the page lands, and that should happen before or alongside adding the new header. I still need to look at how that flag is reset, and whether the same path applies when a page is empty or fails, so the list does not stay stuck either way.

For the test, I extend the existing scenario. After the first page, I swipe up on "rank_banner_list_recycler" again and wait until three "header_only_t_title" texts are shown. Then I assert the order: "Most Read", "Top Rated", "Recently Updated". This pins down that each page's load-more finishes and that pages are appended in order.